The exit-game dialog fragment carries three private helpers that copy what init already does: looking up the ad image, text and the two buttons, choosing whether to show the ad image or the text, and attaching the click handlers. Nothing uses them, so there are two copies of the same rules, and a fix to one can silently miss the other. I want this duplicate code gone so init is the only place these rules live. The dialog should look and behave exactly as it does today.

The fragment has three private methods whose own comments say they repeat init. bindViews does the same four findViewById lookups through UIManager.getID for adImage, content, confirmButton and cancelButton. updateAdVisibility applies the same rule: show the text when exitAd is null, its status is not "1", or its img is empty; otherwise show the image from picPath when that is non-empty, and fall back to the text when it is empty. bindListeners attaches the same handlers: confirmButton calls onClose, cancelButton calls onExitClick, and adImage calls openAdInBrowser inside a try/catch that logs through BnLog.

As far as I can tell nothing calls these methods, and since they are private only this file could. I will search the class for them before deleting. Keeping them has a cost: if someone changes the ad rule or a click target in init, these copies still hold the old behaviour and look valid. I could instead make init call the helpers so there is one copy, but that reshapes init for no behaviour gain. Deleting the unused copies is the smaller, lower-risk step. After deletion, Uri, File or StringUtils imports might be used only here; I need to check whether init still uses them and drop any that become unused.

Behaviour should not change. A test or manual check should confirm that init still shows the ad image when the status is "1", img is set and picPath is non-empty. It should show the text otherwise. The confirm, cancel and ad-image taps should still reach onClose, onExitClick and the browser as before.